Dialog calls across the app pass bare integers such as 1, 3 and 5 to pick the alert style. A reader cannot tell which style is meant without looking up the dialog library. Each call should name the style it wants, with no change in what users see.

In ResetPassword, when there is no internet, the code calls AppUtils.showDialogOnUi with a trailing literal 1. Other activities do the same thing: they pass 1 or 3 to showDialogOnUi, and they build SweetAlertDialog objects with 3 or 5. These integers are alert types from the SweetAlert library. The call sites already mean error, warning and progress, so the library's named constants ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE say exactly that. I use those constants and don't define local ones, so the meaning stays tied to the library that reads the values.

Behaviour must stay the same. That holds only if each constant equals the literal it replaces, so I'll check the library's values before swapping: 1 for ERROR_TYPE, 3 for WARNING_TYPE, 5 for PROGRESS_TYPE. ResetPassword and LoginActivity need a new import of cn.pedant.SweetAlert.SweetAlertDialog. I should also confirm that showDialogOnUi still takes a plain int and passes it through unchanged. No new test is really needed. At most, a check that each dialog still shows its icon or spinner would confirm the values match.